When the backend answers with an HTTP error such as a 500, the app's screens are not checked for how they react. The address list, address picker, address editor and address detail screens should each tell the user something went wrong. That means the server-error toast, or "保存失败" or "删除失败" where those apply. The detail screen should also stay open after a failed delete. The same expectation holds for orders, coupons, picture books, messages and feedback. Without tests pinning this down, a change could let a failed request crash the app or fail silently.

The address tests today cover the normal paths and a save failure that is only reached through a wrong answer. Nothing forces the backend to return an HTTP error status across the address screens. Each of AddressActivity, AddressSelectActivity, AddressEditActivity (both editing an existing address and creating a new one) and AddressDetailActivity makes its own request. Each probably has its own error callback. A status error may follow a different path than a malformed body, so I want every screen driven through a 500.

I will use the shared backend control, BackendServer.answerStatus(500), which other test classes are adopting in the same way. I will wait on toasts with TestSupport.waitForToast so the checks run against the asynchronous callbacks. The expected messages follow each screen's wording. Loading the list and the picker, and setting a default, should show TestSupport.SERVER_ERROR. Both save paths should show "保存失败", and delete should show "删除失败". The wording should be pinned exactly, since that is what the user reads.

I seed the data first with OrderFixture.addAddress and OrderFixture.address(0), under TestSupport.login, and only then switch the server to 500. Otherwise the setup itself would fail. The edit screen with an existing address can save straight away. A new address needs a receiver name, a phone number and a region from the existing pickRegion helper first, so that local validation does not block the request. The delete goes through the MaterialDialog confirmation, so the test has to press the positive button on ShadowDialog.getLatestDialog(). After the failed delete I assert the detail activity is not finishing. Closing the screen on failure would wrongly suggest the address was removed.

The new test needs the imports for OrderFixture, BackendServer and assertFalse. One single test walks through every screen under one 500 setting, which keeps the setup small. If any production callback turns out to swallow the error or crash, fixing it is part of the same work.